The byte-frame helper class is hard to read because its local variables and parameters have names that don't match what they hold. The output stream is called `data_128` but holds a whole frame. The version-payload builder takes a `path` that is really a version name. The endianness flag of `toByte` is just `bl`. The label passed to `printByteArray` is called `before`. The other copy of this helper is getting the same naming clean-up, so the two should agree. Please make every name say what it holds, and keep every byte produced exactly the same.

The class builds protocol frames by hand. The frame builder at the top writes a start code, the payload length, group and command, and a header checksum. If the start address is not negative, it adds the start and end addresses. Then come the optional data and a CRC16 of everything written so far. All of this goes through one `ByteArrayOutputStream` named `data_128`. `makeVerifyAPVersionPayload` writes the CRC16 of the data, the data length, a fixed `0x08000000` address, the bytes of its string argument, and a zero end marker. `toByte` splits an int into four bytes, and `printByteArray` dumps bytes in hex after a label.

The code works. The problem is that the names mislead. `data_128` suggests a 128-byte chunk, but it is simply the output frame, so I'm calling it `out`. That matches the stream name the other helper copy already uses in its frame builder. In `makeVerifyAPVersionPayload` the string is called `path`, yet the other copy's method of the same name takes `versionName`, and callers probably pass a version string, so I'm renaming it to `versionName`. In `toByte`, when the flag is true the shift for index i is `i * 8`. That puts the least significant byte first, so the flag means little-endian and `littleEndian` is the honest name. `abyte` becomes `bytes`. In `printByteArray`, `before` is the label printed before " = ", so `name` describes it better.

I'm only renaming, not restructuring. It would be tempting to pull the repeated try/finally close blocks into a helper, or to swap the manual stream for a `ByteBuffer` with an explicit byte order. That would change how the bytes are produced, and these frames go to firmware that checks checksums and CRCs. A rename-only change can be checked by reading it, while a rewrite would need proof that every byte is identical. I'm also leaving `versionName.getBytes()` on the platform default charset, as it is now, because changing the encoding would change what is sent.

Java has no named arguments, so renaming the parameters of public static methods doesn't break any caller. The Chinese comments next to each write stay as they are. The one beside the version bytes still says file name, which may be worth a look later, but it doesn't affect behaviour. The other helper copy is being aligned in the same spirit: its `mode` and `status` become `group` and `startAddress`, `getVerifyApImageCRC16` gets `startAddress` and `endAddress` in place of `size` and `crc`, and `getVerifyAPVersion` gets `startAddress` in place of `size`. The two files should then use the same words for the same concepts. That copy also drops a redundant `crcdata` alias, which is again a change of names rather than of values.

The edge cases are the ones the code already handles. When `data` is null, the end address is start minus one and no payload is written. When the start address is negative, the start and end addresses are skipped. These branches only read the renamed variables, so their behaviour doesn't change.

A test should fix the output at the byte level. `toByte(0x01020304, true)` must give 04 03 02 01 and `toByte(0x01020304, false)` must give 01 02 03 04. Building a frame with and without a start address, and with null and non-null data, should match reference byte arrays that were captured before the rename. So should `makeVerifyAPVersionPayload` for a fixed version string and data array. That would show the clean-up left the wire format unchanged.